The main screen no longer compiles against the project's current shared code. It still imports helpers, constants and a permission-request type from packages the rest of the app has moved away from. It also overrides a broadcast-actions hook under a name the base activity no longer uses. Two behaviours are also wrong. The "switch to extension" entry point lands on the same page index as the profit tab. The push-notification prompt passes its button labels in the wrong places. The screen should build again, open the right tab, and show a proper "去开启"/"取消" prompt.

Right now MainActivity pulls several things from places the other screens have stopped using: immersion setup from ImmersionBarHelper, notification checks from NotificationUtils, the broadcast action and app type from AppActions and AppConstants, session state from lib.app.shared.AppSession, and BroadcastUtils.sendBroadcast. The storage rationale callback takes a PermissionRequest3, whose origin is unclear. The screens being updated alongside this one already use ImmersionBar.with(this).init(), app.AppSession, base.util.BroadcastUtils, the app's Constants class, and a getActions/onReceive pair on the base activity. So I'll align this file with them rather than keep a second set of wrappers alive.

The concrete swaps are these. Notification state comes from androidx NotificationManagerCompat.from(context).areNotificationsEnabled(), still inside the existing try/catch, so a failure still leaves isOpened false. The status bar uses ImmersionBar with statusBarDarkFont(true) as before. The refresh broadcast on the profit tab goes through BroadcastUtils.send. The storage rationale takes the PermissionsDispatcher PermissionRequest type, which matches the @OnShowRationale annotation already on it, and still calls request.proceed() from the positive button. Both the receiver filter and the onReceive comparison switch to Constants.ACTION. This matters, because the filter and the comparison must use the same value or the receiver silently ignores everything. fetchJusActivity builds BodyDialog from Constants.APP_TYPE. I'll also add an import of com.sytalix.hdpro.Constants; it ends up listed twice, which Java tolerates, but it's worth tidying later.

The override of getReceiverActions has to become getActions. ConfirmOrderActivity is making the same move, which probably means the base activity renamed the hook. If the old name stayed, the override annotation would fail to compile, or the action list for the customer-service update would never be registered. The list contents, action_update_qiyu_user_info, stay as they are.

The tab bug is separate. The tab6Layout click sets tabController to page 1 and selects profitTab. switchToExtensionTab also sets page 1 but selects extensionTab, so the pager and the highlighted tab disagree. I'll point it at page 2 and shareTab instead. I need to confirm that page 2 really is the share fragment in the controller's ordering and that shareTab is the field wired to that layout. A wrong index here would just swap one mismatch for another.

For the notification prompt, ConfirmDialog.show currently gets null and then "去开启" before the callback. That probably leaves one button unlabelled and puts the confirm text in the wrong slot. Passing "去开启" then "取消" matches what is likely a title, message, confirm-label, cancel-label, action order. I should check the signature of app.ui.dialog.ConfirmDialog to be sure. The prompt timestamp is still saved before the dialog shows, so declining still waits a full cycle before asking again.

For testing, the main thing is that the module builds with the old packages gone. After that I want to pin down a few behaviours. switchToExtensionTab should leave the controller on page 2 with shareTab selected. The tab6 click should still send action_refresh_profit and land on page 1. A broadcast sent with Constants.ACTION should reach MyBroadcastReceiver. The notification dialog should show "去开启" as confirm and "取消" as cancel, and confirming should open the notification settings. Finally, isNotificationEnabled should report the system state on devices where notifications are switched off.